When one photo fails to upload while publishing a photo post (for example, an empty or broken file), and the user then fixes the selection and publishes again, the new post comes out wrong. Paths left over from the failed attempt, or late answers from it, mix into the new round. Each attempt should publish exactly the photos chosen for it, in the order they were picked. Upload requests should also declare the correct binary content type.

Right now the photo loop enqueues one upload per selected image. Each successful callback appends the returned path to imgPathSever and sends message 0 to mHander, one message per success. The list is never started fresh for a new attempt, so a path from an earlier, partly failed round stays in it. A callback from that round that arrives late is appended as well. The handler probably decides when to publish from that shared list, so the second publish can carry stale or extra paths. Appending also orders paths by when they finish, not by which image they belong to.

I'll give every round its own list, sized to selectedImgs and filled with nulls, and assign it to imgPathSever. Each callback captures its index and the list of its own round, and sets its slot. I don't clear the shared list in place, because a late callback from an older round would still write into it. It only signals the handler when its list is still the current imgPathSever and no slot is null. So the handler gets one message per round, with paths in selection order. A failed upload leaves its slot null, and that round never signals. That is what I want, though the failure callback's own feedback still needs a look. While I'm here, the "otcet-stream" MIME typo becomes "octet-stream", matching the video screen. A test should publish with a good and a zero-byte image, expect the error, then publish with only the good image, and check that the stored post has exactly one picture.